Calling segment again while an earlier segmentation is still running leaves the old work alive. The earlier subscription is overwritten without being cancelled. When a run is cancelled, its progress updates keep flowing to an emitter nobody is listening to. The mask loader also treats a negative decoded size as a valid mask. Starting a new segmentation should cleanly cancel the previous one and its progress reporting. Events should reach subscribers in order, and an invalid mask size should be treated as "no mask."

Right now segment assigns a fresh Observable.create subscription to disposable and never disposes whatever was there before, so a second call orphans the first run. Inside the create block a separate progress subscription pushes SegmentationResult.Progress into the emitter. Nothing ties that subscription's lifetime to the outer stream, so disposing the outer stream does not stop it. The progress callback and the main segmentation path can also both call onNext, probably from different threads. In loadMaskBitmap the bounds-only decode check compares outWidth and outHeight only against zero. A failed decode can report a negative dimension, probably -1, and that would slip past and go on to allocate.

I'll dispose the previous disposable at the top of segment with DisposableHelper.dispose, which handles a null field. I'll also register progressDisposable on the emitter via setDisposable, so cancelling the outer stream tears down progress too. Rather than adding locks, I'll wrap the emitter with serialize(), because concurrent onNext calls violate the Rx contract. Renaming the lambda parameter to sourceEmitter keeps the rest of the body using emitter unchanged. The size check becomes less-than-or-equal-to-zero, and the doc comment should say so. Tests should check three things. A second segment call disposes the first. Disposing stops progress emissions. A mask file that yields non-positive bounds returns null.